The gray palette in KrmTheme uses capitalized member names (G500, G900 and so on). Kotlin convention expects lowerCamelCase for properties. The wanted outcome is lowercase shade names used consistently across every screen that reads the palette, with no visual change.

Right now CompanyInstructionsItem tints its expand/collapse icon and colours the optional company_section_help caption with KrmTheme.Gray.G500. The same capitalized members appear throughout the UI: the side panel, the mail body bar, the campaign sheet, the account dropdown, the leave requests and the shortcuts card. They use G300, G500, G800 and G900. These names read like type or constant names rather than ordinary properties. The rename to g300/g500/g800/g900 probably happens in the theme's Gray object itself, which I still need to check.

This is a pure rename, so every call site has to move in the same step or the build breaks. I am not adding deprecated aliases, because the palette is internal to the app. In this file only the two G500 uses change. The logic stays as it is, including the repeated companyOpen.value check. A compile succeeding, plus a search for leftover "Gray.G" references, is the real test. There is no behaviour to pin down, because the colour values themselves stay the same.